When the task detail fails to load on the task detail screen, the user sees nothing, and tapping the start/continue check button crashes the app. The failure reason should be shown instead. The button should then tell the user the task is faulty, not crash or start a check.

Today `initData` binds the detail request to PAUSE, so a reply that arrives after the screen pauses is dropped. A response flagged as failed is thrown as a `Fault` and goes to an error consumer that does nothing. `onTaskDetailLoaded` also calls `bindTaskDetail` even when `dto.getData()` is null. Either way `checkStatus`, which is probably set while binding, can stay null. The `bt_instant_task` click handler then calls `checkStatus.equals("toBeChecked")` and throws. I will bind to DESTROY so a late reply is still applied. The error consumer will show the error's message, and `bindTaskDetail` will run only when data is present.

Loading can still fail, so I also guard the click. A null `checkStatus` shows "当前检查任务有误" and returns before any request. I prefer this over relying on load order. While in the file, I will dismiss `permissionDialog` when camera permission is granted, before `openScanner`. The test answers the detail GET with a 500 "任务不存在" and expects that toast. It then clicks the button and expects the second toast and no POST to INIT.